Every "back to home" path repeats the same cast of each element from BaseActivity's activity stack to Activity before calling finish(). If the stack already holds activities, the cast is noise and hides real type problems. The calls should compile cleanly without it and behave exactly as before.

In this screen's two backHome callbacks, the code calls setDefaultPage on the main activity, then loops over BaseActivity.getStack() by index and casts each element to Activity before calling finish(). The same cast appears in the adapters, MainActivity, WXPayEntryActivity and ProductDetailsActivity. The cast only makes sense if getStack() returns an untyped or raw collection. Probably the stack's element type is Activity, or is being made so, which makes the cast redundant. I am dropping it everywhere at once rather than file by file, so the pattern stays consistent. The same cleanup covers the (String) casts on getPicarr() in SheetSunAdapter.

Runtime behaviour must not change. The loop still covers every index below the current size and calls finish() on each element. If a file no longer uses Activity, its import can go. Files that still cast a context to Activity keep it. I still need to check that getStack()'s declared type actually lets this compile. A test should confirm that backHome still finishes every stacked activity and resets the main page.